The create-new-portfolio screen's code is hard to follow because many local names don't match what they hold. The state, season and cluster pickers use names like cropIds, finalCropUrl, cropSpinnerName and cropBean, which suggest crop data. The year adapter is called aa and the info dialog's list view is called done. A few locals, such as per-selection id accumulators and an unused list in the info dialog, are built and never read. I want names that say what each value is and the dead locals gone, with no change in behaviour, so later fixes in this fragment are easier to get right.

This fragment has three multi-select pickers: states, seasons and clusters. After each dialog closes, it builds an id string for the next request and a short label for the picker. The code works, but its locals don't describe their contents. The state dialog collects the joined state ids in finalCropUrl. The cluster and season dialogs both collect quoted ids in cropIds. The label code in all three pickers uses cropSpinnerName or stateSpinnerName, even in the season picker. The JSON parsing loops build StateBean, SeasonBean and ClusterBean objects under the name cropBean. These names were probably copied from a similar crop screen and never updated. When someone reads the season handler and sees cropIds copied into seasonIds for getClusterList, they stop to work out whether crops are involved at all.

The fix is to rename each local after its content. The state dialog gets joinedStateIds. The cluster and season dialogs get quotedClusterIds and quotedSeasonIds, because the string is a comma-separated list of single-quoted ids like "'3','7'". The three label locals become stateLabel, clusterLabel and seasonLabel. The parsing loops use stateBean, seasonBean and clusterBean. The year spinner's adapter aa becomes yearAdapter. The ListView in infoListMethod, currently called done, becomes infoListView, since it shows the info rows and has nothing to do with a done button.

There is also dead code. showResultState, showResultCluster and showResultSeason each declare a String id accumulator: resultStateId, resultClusterId and resultSeasonId. Each starts at null and has an id appended on every checked item, so it would hold text beginning with "null" followed by run-together ids. None of them is ever read. The real ids go into idStateSelectedList, idClusterSelectedList and idSeasonSelectedList. Since these are locals, removing them can't affect anything outside the method, and the compiler will catch any read I've missed. infoListMethod also declares a final statelist that is never used, so that goes too.

I'm deliberately not changing any logic. The state join loop keeps its current structure and output, and the existing comments describing the resulting order stay next to it. Any change to ordering or formatting would be a behaviour change and belongs in a separate, reviewable change. The same goes for the redundant null checks on strings that can't be null at that point, and for the raw ArrayAdapter type on the year adapter. I'm leaving those alone so that this change stays a pure rename plus removal of unused locals.

The edge cases are about keeping equivalence exact. Every rename has to cover all uses inside its block, including the substring call that drops the trailing comma. A half-renamed block would still compile if the old name happened to be declared elsewhere. Each old name here is local to one block, though, so a missed use would fail to compile rather than quietly read the wrong value. The values stored in stateIds, seasonIds and clusterIds, and the calls to getSeasonList and getClusterList, must receive the same strings as before.

No new test is really needed for a rename, but existing or new checks should pin down the outputs that are easy to break. These are the stateIds string for one and for several selected states, and the quoted, comma-separated clusterIds and seasonIds with no trailing comma. They also include the picker labels: joined names when few items are chosen, and the "first name + count more" form when more are chosen.